The sync job service has confusing variable names that make the code hard to follow. In the background sync task, the array parameter is named exactly like its type, JobParameters, so the type and the variable cannot be told apart at a glance. The beat and location sync methods both call their payload shopJson, although neither one handles shops. I want these names to say what the values actually are, so that later readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now SyncTask.doInBackground takes a parameter called JobParameters, of type JobParameters[]. It passes it to runSyncs and returns it. Naming a variable after its own type compiles, but it reads as if a type name were being passed around. runSyncs already calls its varargs parameter jobs, so I'll rename the doInBackground parameter to jobs too. Both methods will then use one name for the same thing. The comment above that body, which says syncs only fire requests and don't wait for responses, is still true, and I'll leave it alone.

In syncBits, the JSON built by dbHelper.unsyncedBeatsJson is called shopJson. syncLocations does the same with dbHelper.unsyncedLocationsJson. Both names were probably copied from a shop sync routine elsewhere in the class. I'll rename them beatJson and locationJson. In syncLocations the variable is also used inside the anonymous ResponseListener, where it is handed to dbHelper.deleteSentLocations after a response without an error. That reference has to be renamed as well, or it won't compile. The variable is captured by the inner class, so it has to stay effectively final. A plain rename keeps that true, because nothing reassigns it.

I'm only touching the names, not the logic. The null checks, endpoints ("add_bit", "add_location"), request arguments and callbacks all stay as they are. Any real shop sync method in the class should keep its shopJson name, because there the name is correct. I'll check the rest of syncBits' callback for any further use of the old name before building. No new test is needed beyond a successful compile and the existing sync behaviour. If tests exist, they should still show that locations are deleted only when the server reports no error.